When a popup ad's top position is already below the bottom of the screen, the view does not abort. It shrinks the width to a negative value and keeps going. Such ads should be rejected and the event reported, instead of being laid out with nonsensical dimensions.

Right now the layout code in AdPopupView first checks whether top + height exceeds screenSize.getSecond(). If it does, it sets width to the remaining height and recenters left. The check for top lying past the screen height sits in an else-if after it. Whenever top is beyond the screen bottom, top + height is also beyond it, as long as height is not negative. So the first branch wins, the reporting branch is probably never reached, and width comes out negative.

The fix is to put the stricter condition first. If top exceeds the screen height, I call tracker.reportEvent and return false. Only otherwise do I apply the overflow adjustment. Nothing else in the method needs to change. Tests should cover three cases: top beyond the screen returns false and reports the event; a partially overflowing ad gets width = screen height − top with left centered; a fitting ad is untouched.